On the recharge and withdraw screens, typing something that is not a number, such as a lone ".", passes the "is the amount filled in" check. The screen then tries to parse it and can crash instead of asking for an amount. Such input should get the same "请输入充值金额" / "请输入提现金额" prompt as an empty field. The money job tests should cover this, and also cover a failed load-more on paged lists.

In RechargeActivity the btnCfm handler only checks ViewUtil.isEmpty(edtAmt) before it goes on. A later branch calls Double.valueOf on the text, and the existing comment already warns that a lone "." throws NumberFormatException there. WithdrawActivity is worse: right after the emptiness check it compares Double.valueOf(text) against the balance, so "." fails before any message is shown. I could catch the parse exception at each call site. I'd rather add the validity test to the first condition on both screens, next to isEmpty, using ValidateUtil.isValidAmount. Then the usual amount prompt covers both empty and malformed input, and every later Double.valueOf runs on text already known to parse. The recharge comment needs updating to say that.

In MoneyJobsTest I want to pin this down. Type "." then tap confirm or withdraw, and assert the exact toast. Then type a real amount: "500" on recharge so the flow continues as before, and "500.01" on withdraw, which already checks the balance message. While I'm in the file, assertPaged should also check that a load-more that fails keeps the 18 items and asks again for the same page. That uses the shared failNextRequest helper to make one request fail like a network error, so pagination doesn't skip a page after an error.